The trip screen currently shows only a trip's first and last stop, with nothing between them. A user can't see which line to take, when each ride leaves, how many stops it covers, or where a walk goes and how far it is. That information only appears if they export the trip as text. The screen should list every leg between the two ends, in order, using the same wording as the text export, so the screen and the export agree. A ride should name its line, and a walk should say where it leads.

Right now `TripScreen` builds its rows in a fixed order. After the map action comes one `tripStop` row for `path.getFrom()` at the start time. Then comes one for `path.getTo()` at the end time, followed by the calendar, export and share actions. The path's segments are never read, so everything between the two ends is missing. The class comment says the same: first and last stop, plus the stops' actions.

I want to loop over `path.getSegments()` between the two `tripStop` calls and add one row per leg. I'll take the trip's text export (`UtilityHelpers.buildTripSummary`) as the wording to follow. So for each leg I'll reuse the format strings the export seems to use instead of writing new ones. That keeps the screen and the exported text saying the same thing.

I could also render each leg's stops through `tripStop` with their click and map actions. That would flood the screen with rows and invent actions the tree gives no basis for. A row per leg is enough.

The row depends on the kind of leg. A `PathSegment.Transit` leg gets `R.string.trip_leg_departure_format`, filled with:
- the route line's name,
- the formatted start time,
- the number of steps as its stop count,
- the duration from the leg's start and end times.

Any other leg is treated as a walk and uses `R.string.trip_first_stop_format`, filled with:
- the name of `getPlace(1)` as its goal,
- a time range from the first step's departure to the last step's arrival,
- the formatted distance,
- the duration over that same span.

These strings take positional arguments, so I still need to check that each format's placeholders match the order and types I pass in. That matters most for the walk string, whose name hints at a different use.

The walk branch calls `getPlace(1)`, so it needs at least two steps. I only add a walk row when `leg.getSteps().size() > 1`. A degenerate walk with one step or none gets no row, and that is the intended behaviour, not an error. Transit legs are always shown. Their stop count comes straight from `getSteps().size()`, which probably includes both boundary stops, so I'll compare it with what the export prints. All times are epoch milliseconds, the same as `tripStop` uses, so they go to `DateFormatter` as `Date` objects, and durations are plain millisecond differences.

Nothing else has to change apart from the `PathSegment` import and the class comment. The comment should now say the screen shows the legs, each naming its line. These rows are display-only, so they carry no callbacks.

A test should build a path with a walk, a ride and another walk. It should check that the leg rows sit between the first- and last-stop rows, in segment order, and that the ride row contains the line name and stop count. It should also include a single-step walk and confirm it produces no row and no out-of-range error.